Stopping the video metrics worker leaves its executor threads running, so every measurement run, including each one the connection test screen ends, leaves idle threads behind. Stopping should also end those threads. Separately, links written as an encoded embed path (embed%2F) never yield a video ID, so the run returns without measuring. Such links should be recognised like the other encoded forms.

Today onStopped cancels the pending timeouts, stops playback and counts the latch down so doWork can return. It never touches pollExecutor, abortExecutor, timeoutExecutor or spareExecutor, so their threads outlive the worker. I end all four at the close of onStopped, after the latch is released. I use shutdown rather than shutdownNow: the timeouts are already cancelled, and anything still queued is short cleanup that should finish rather than be interrupted. Calling shutdown twice is harmless, so a repeated onStopped is fine. A shut-down executor rejects new tasks, though, so I still need to check that no callback arriving after onStopped schedules more work on these executors outside a try/catch. That also means an instance can't be reused after stopping, which probably matches how callers create a fresh worker per run.

The extraction regex has two invisible characters between "embed%" and "2F", so that alternative never matches real encoded embed links and videoId stays null. I rewrite it as plain embed%2F and leave the other alternatives as they are. The test should record the scheduler thread count before the run, call onStopped(true) after the metric is checked, and wait for the count to drop back to that level within a short timeout. A check that an embed%2F link yields the expected ID would be worth adding too.